Several Robolectric Compose tests (DiscoverTest, CandidateChipsTest, KeywordLibraryTest) start an activity and never tear it down. The process lifecycle is static, so later tests in the same run still see a started activity. Each test should leave no started activity behind, so tests stay independent of run order.

Right now each test calls Robolectric.buildActivity(ComponentActivity.class).setup().get() and keeps only the activity. It drops the controller, so nothing ever moves that activity past resumed. The comment I plan to leave states the cause: the process lifecycle is static and counts started activities. A leaked one therefore still counts in later tests. Any later test that depends on the app being in the background, or on a clean start, can behave differently depending on which test ran before it.

I'll keep the ActivityController in a local. The activity still comes from controller.get(). At the end of the test I call pause().stop().destroy() so the lifecycle winds down in the proper order. The same change goes into all three test classes. One catch: the teardown only runs if the assertions pass. A failing test still leaks, and that could spread into later tests, but the failure is already reported. An @After or try/finally would fix that and is probably worth a look. A useful check is running these tests together with some other test and getting the same results in either order.